The chapter download screen's binding class is awkward to use. Its list and balance fields have vague names: downloadList, coinValue, gemsValue and voucherValue. Those names don't match how the screen is described elsewhere. The class also has no standard inflate(inflater, parent, attachToParent) entry point, so callers must inflate the chapter download layout themselves before binding. Other binding classes in the package are being brought to the same shape. I want clearer field names for the chapter list and the coin, premium-currency and voucher balances, plus the usual inflate entry point. That makes the binding consistent and easier to use correctly.

Today DownloadListBinding2 is a plain ViewBinding. Its constructor stores a CoordinatorLayout root along with the checkbox, texts, unlock button, RecyclerView, page state, toolbar and three balance text views, and getRoot returns that root. The RecyclerView is exposed as downloadList, and the balances as coinValue, gemsValue and voucherValue. "gems" is a loose name for the premium currency. "downloadList" doesn't say it holds chapters. The only ways to build the binding are bind() on a view the caller has already inflated or the public constructor on views the caller has already found, which puts knowledge of the layout resource in every caller.

I'll rename the public fields to chapterDownloadList, coinBalance, premiumBalance and voucherBalance. I'll leave the constructor parameter names as they are and only change the assignments, so bind() and anything else that constructs the class compile unchanged. I'll also add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) method. It inflates R.layout.chapter_download_frag with attachToRoot false, adds the view to the parent only when asked, and hands the view to the existing bind(). Passing the parent during inflation keeps its layout params correct. Attaching explicitly mirrors what generated bindings do, and the same helper is going into GiftListBinding, PaymentBannerBinding2, BookItemBinding3 and WebMenuBinding. I'm not adding a one-argument overload because nothing here needs it yet. A caller that asks to attach has to supply a non-null parent.

The new code needs imports for LayoutInflater, ViewGroup and Nullable. I still need to check that R resolves in this class. Every reference to the old field names has to move to the new names, probably in the download fragment and any adapter or balance-refresh code. A test should inflate the binding with and without attaching. It should check that getRoot comes from chapter_download_frag and has a parent only when attachToParent is true, and that chapterDownloadList and the three balance fields are the views with the expected IDs.